The URL check for the continental USA only understands separate lat/lon-style query parameters. Static map URLs give their point as a single center=lat,lon parameter. That parameter is ignored today, so such a URL counts as inside even when the point is clearly abroad. Static map URLs with a center should be judged by that point.

Right now isInContintentalUSA(url) splits the query into decoded, lowercased keys. It takes latitude from lat or latitude, and longitude from lon, long, lng or longitude. If either value is missing or does not parse, it returns true, on the rule that a URL naming no point is not known to be outside. A static map URL carries its point only as center=lat,lon, so it always falls into that fallback. I'll read the center parameter, split it on the comma, and use its first and second parts as the last fallbacks in the existing chains. That keeps the explicit lat/lon keys first when both kinds are present.

Using getOrNull(1) for the longitude means a center with no comma yields a null longitude, so the URL still counts as inside. That matches the no-point rule. A center that is a place name probably fails toDoubleOrNull and also counts as inside, while spaces after the comma still parse, since toDoubleOrNull on the JVM accepts surrounding whitespace. The KDoc needs to mention center. Tests should cover a center inside the USA, one outside, and a malformed center.